In InitializeParser's parse logic, several local variables are named in ways that mislead readers. One is a misspelling, "remindingTimeColor" for the remaining-time color. One is named for loading text when it holds the waiting text color. One is called plain "duplication" when it is the duplication-check flag. The start-picture block also reads the "startPicURL" key twice, even though it already holds the value in a local. The maintainer wants the names to match what they hold and the value read only once. Behavior must stay exactly the same, so the parser is easier to read and change safely.

Each setting in the parse method is read from JSON into a local and handed straight to a SettingsStore setter, each in its own try/catch for JSONException. Some of those locals don't match their setters. remindingTimeColor feeds setRemainingTimeColor. loadingTextColor holds "WAITING_TEXT_COLOR" and feeds setWaitingTextColor. duplication holds the "duplicationCheck" boolean. I'll rename them to remainingTimeColor, waitingTextColor and duplicationCheck so each reads like its key and setter. These are plain local renames inside a single try block, so nothing outside those blocks is affected. The same kind of cleanup is going into AdUnitDao (the Cursor parameter) and DeviceInfoCollector (activityManager, isRegistered, duplication), so the style will be consistent across them.

The startPicURL block is the one spot with a real double read. It stores json.getString("startPicURL") in newStartPicUrl and then calls getString again for setStartPicUrl. I'll pass newStartPicUrl to the setter instead. I'm not restructuring the block or merging the try/catches, because keeping each key in its own try means one missing key doesn't stop the rest from parsing. The comment there says that if the key is missing, neither setStartPicUrl nor StartPicCache.update runs. That still holds, because the first getString throws before either call. The order also stays the same: the settings write happens before the cache update.

No error codes, log text or ErrorReporter arguments change. A test should parse a payload with remaining_time, WAITING_TEXT_COLOR, duplicationCheck and startPicURL present and check that SettingsStore gets the same values as before. A second payload without startPicURL should leave the stored URL untouched and never call StartPicCache.update.